When the last saved address is deleted on the addresses screen, the old row is still drawn alongside the "no items" message. And once an address is added again, the "no items" text stays visible. The list should always match the saved addresses, with the message shown only when there are none.

Right now, after the address list is parsed, a non-empty `_AddressList` is stored in `MyAddressList` and passed to `FillTable`. An empty list only looks up `noItems` and makes it visible with the typeface. Nothing clears `mainTableLayout` in the empty branch, so rows from the previous load stay on screen. Nothing hides `noItems` in the non-empty branch either, so after the list goes empty and then refills, the message lingers.

I'll move the `noItems` lookup above the branch so both sides can use it. The empty side calls `mainTableLayout.removeAllViews()` before showing the message. The non-empty side sets the message to GONE after `FillTable`. I'm assuming `FillTable` already resets the table itself; that's worth a look.

A test should delete the only address, then check that `noItems` is VISIBLE and the table has zero children. It should then add a new address and check that `noItems` is GONE.